Running the config UI with `--port` set to a port that is already taken does not fail. It keeps retrying the bind without end, so the user gets no error and the command hangs. When a specific port is given and cannot be bound, the command should fail right away.

In ConfigUi, the server socket is bound inside a loop. It uses either a random port or the given optionPort, and every exception is swallowed under the comment "retry until a socket is bound". For a random port that makes sense, because the next attempt picks a different port. For a fixed optionPort, every attempt hits the same bind failure, so the loop never ends. The fix is to rethrow as an IllegalStateException wrapping the cause when optionPort is nonzero, and to keep swallowing the failure for the random case. I prefer this to a retry cap or a fallback to a random port, because the user asked for that exact port and silently switching ports would be misleading.

The test holds a loopback ServerSocket on an ephemeral port. It then runs CommandHandler with `--config --port <that port> --timeout 5` and asserts IllegalStateException inside a 10-second preemptive timeout, so a regression back to endless retrying shows up as a timeout failure rather than a hang.